The Robolectric tests keep two separate ways of acting as a server user. HomeTest represents the app's own user as a raw cookie string and has its own HTTP helpers: login, call, open and userId. ScreensTest borrows those helpers. The peer in a call, by contrast, is a TestSupport.Peer, and CallFlowTest has yet another copy of the login and settings-loading code. The goal is a single representation: the app's user is signed in and reachable through the same HTTP user object that peers use, and sign-in and settings loading are shared. That way the tests stop duplicating fragile HTTP plumbing and stay consistent with each other.

Right now HomeTest.signIn opens a raw HttpURLConnection to the login endpoint. It saves the Set-Cookie header through HelperMethods.saveCookies, loads settings, and returns the cookie string. Everything after that flows through that string. HomeTest.call reimplements the request-and-parse logic that TestSupport.Peer.call already has, and the private open builds connections by hand. userId(cookie) pulls the id out of ProfilePictureUrl. ScreensTest reaches into HomeTest.call and HomeTest.userId for the same purpose. CallFlowTest.signIn has its own copy of the login connection plus cookie saving and the SettingsManager wait, and then it builds a Peer from the same token anyway.

The problem is duplication with small drift between the copies. CallFlowTest also calls HelperMethods.deleteCookies before saving, while HomeTest does not. There are two JSON-call implementations with different failure behaviour. HomeTest's version wraps errors in an AssertionError so it can be used inside waitFor lambdas, while Peer.call throws a checked Exception. The app's user and a peer are the same kind of thing, a server user seen over HTTP, so I want one type for both.

My plan is to give TestSupport a signIn(app, token) that creates a Peer, which already logs in and keeps its cookie, and saves that cookie with HelperMethods.saveCookies. That puts the session where the app reads it. I'll also add a shared loadSettings(app) that snapshots SettingsManager's Settings, triggers getSettingsFromServer, and waits for the reference to change. It throws an AssertionError itself instead of relying on JUnit's assertTrue. Peer.call will stop declaring Exception and will wrap failures in AssertionError with the endpoint name, as HomeTest's helper did. That keeps lambdas like waitFor(() -> availability(me) == ...) compiling. Peer gets a userId() method that reads the id from ProfilePictureUrl via getSettings. I prefer extending Peer over keeping a cookie-string API alongside it. With a single object, the teardown in HomeTest and ScreensTest can just call me.call(...) to go offline.

HomeTest.signIn stays as a thin wrapper: TestSupport.signIn followed by loadSettings. ScreensTest keeps calling it. The user, availability and sendContact helpers take Peers, and the hand-rolled open, call and userId go away along with their imports. CallFlowTest.signIn shrinks to TestSupport.signIn(...).available(BIRTH), its preference setup, and loadSettings. Its userId helper is replaced by peer.userId(). One point to watch: CallFlowTest used to call HelperMethods.deleteCookies, noting that Ion's cookie store outlives a test. The new shared signIn only saves. Whether a stale Ion cookie can leak between tests still needs a look at saveCookies and the Ion setup before I rely on it.

On edge cases: Peer.call returns an empty JsonObject for non-object bodies, so ignoring endpoint results is safe. userId() now uses replaceAll(".*userId=", ""), which behaves like the old substring approach as long as the URL contains the marker exactly once. The pushRegistration test calls loadSettings a second time after going offline, which only works if the settings object is replaced on every fetch. The shared helper assumes the same.

For verification, the existing tests are the pin. The home badges and credits polling, the availability toggle reaching the server, the filter and settings pages persisting values, contact sending via sendContact(peer, me), the feedback entries matched by me.userId(), and the call flows all have to pass unchanged. That shows the shared sign-in leaves the app with a working session, and that the single Peer type sees the same user the app does.